The AI character dashboard's stats and creator-program screens use UI model field names that no longer match each other. One mapper sets a character card's `name`, another sets `title`. The page labels are named inconsistently in the same way. The StatsDomainToUiModelMapper should fill the renamed stats page and character card models so the dashboard builds again. It should also read consistently with the other dashboard mappers.

Right now StatsDomainToUiModelMapper.map builds StatsPageContentUiModel with `periodLabel` and `metricCards`. Its character mapping fills StatsCharacterCardUiModel with `name`, `messageCountLabel`, `userCountLabel` and `revenueLabel`. The stats UI models are being renamed so that content and locked pages share one vocabulary. That vocabulary is `periodRangeLabel`, `lastUpdatedLabel` and overview cards, plus `title`, `messageValue`, `userValue` and `revenueValue` on character cards. The locked mapper already moves to `title`, `visibilityLabel`, `messageValue`, `userValue` and `isEligible` for the same card type, and to `previewOverviewCards` for its page. This mapper therefore has to follow or it stops compiling. I keep the domain-side names as they are (`character.name`, `messageCount`, `revenueBaht`) and only change the UI targets. I also leave the AiCharacterDashboardFormatter calls alone, so the rendered strings stay the same.

`visibilityLabel`, `lastUpdatedLabel`, `avatarUrl`, `id` and `isEligible` keep their names. The metric card list contents stay as they are. The composables that read these fields probably need the same renames, so I need to check them. A mapper test should assert that formatted count and amount strings land in `messageValue`, `userValue` and `revenueValue`, and that `title` carries the character name.